The national holiday view model's event handling uses names that don't match what the screen sends. Today the screen sends close and submit from the navigation bar, holiday-row clicks, the expand toggle, the delete row, and the delete sheet's confirm and dismiss. The view model should handle exactly that event set. It should also reset the delete sheet to the same "no sheet" state the screen treats as drawing nothing, so the feature compiles and behaves consistently.

Right now `onEvent` matches on `Confirm`, `Cancel`, `ToggleEditMode`, `ShowDelete`, `Done`, `RequestDelete` and `DismissDialog`. The event interface the screen uses names them differently: `Close`, `Submit`, `ClickHoliday`, `ClickExpand`, `ClickDelete`, `ConfirmDelete` and `DismissBottomSheet`. After a deletion and on dismiss, the view model also sets `bottomSheetState` to `BottomSheetState.Dismiss`. The screen's `when` only knows `None` and `DeleteConfirm`, and it treats `None` as "draw nothing". So the view model has to move to that vocabulary.

I'm keeping each handler as it is apart from the sheet state it resets to, and renaming the branches. `Submit` still finishes with a result. `Close` finishes without one. `ClickExpand` toggles edit mode. `ClickHoliday` opens the delete sheet for that holiday. `ClickDelete` finishes with an empty result. `ConfirmDelete` removes the holiday whose id matches and sets the sheet state to `None`. `DismissBottomSheet` also sets it to `None`. I'm not renaming the private helpers like `dismissDialog`, because the goal is alignment, not a wider refactor.

The `when` over a sealed interface has to stay exhaustive, so the compiler will catch any event I miss. I still need to check that nothing else refers to `BottomSheetState.Dismiss`. A test should pin down that `ConfirmDelete` drops only the matching holiday and leaves the sheet at `None`, that `DismissBottomSheet` leaves the list alone, and that `Submit`, `Close` and `ClickDelete` each produce their distinct finish outcome.